On the signup OTP screen, a stale error message stays visible while the user types a new, still-incomplete code. The error should clear as soon as they start correcting it. Separately, the OTP view should stop using the old edit-text change-listener helper and use the shared UI text-input helper that the other signup screens are moving to.

Right now SignupOtpView can only show an error through the existing setter that takes a message. Its OTP change listener is wired through EditTextExtensionsKt.afterTextChanged from cab.snapp.extensions. The view has no dedicated way to clear errorText, so whatever drives it while the user edits would have to pass an empty message to the existing setter. I'll add a no-argument setErrorText() that sets the text to an empty string. That keeps the TextView in the layout, which probably avoids a jump in layout. The alternative would be to pass an empty string to the existing setter, but a dedicated call makes the intent clear at the call site.

Beside that, I'm switching the import and the setOtpChangeListener call to app.ui.extensions.TextInputExtensionsKt.afterTextChanged, the same as the recover-account and profile views. The listener's callback should still receive the current text the same way. That needs a quick check in the new helper. Whoever handles OTP changes probably has to call the new method when the code is shorter than the full length. A test should show that the error clears on a partial entry and is not cleared once the code is complete.